When several recording buttons appear on screen at once, they share a single center point, so every button draws relative to whichever one was laid out last and the others are drawn in the wrong place. Under wrap_content the buttons also measure to an oversized or wrong width and height. Each button should draw around its own center and size itself sensibly within the space it is offered.

The centerX and centerY fields in RealTimesRecordingButton are static, and their comment admits they are "set by whichever instance was laid out last." Any other instance on the same screen then draws its circle and pause drawable around a neighbour's center. Drawing state like this belongs to the instance, so I'm making both fields non-static. The other static fields, such as pauseDrawableHeight, still need a look to check that sharing them is harmless.

The AT_MOST branches of onMeasure are also wrong. They add MeasureSpec.getSize(widthMode) to the padding sum, which reads the size bits out of the mode constant instead of the measure spec, so the result is meaningless. I want the padding plus a diameter of 2 * max(maxRadius, backgroundRadius) to cover whichever circle is larger, capped by the parent's size taken from widthMeasureSpec or heightMeasureSpec. That is the usual wrap_content contract. The non-AT_MOST path stays as it is. Tests should check that two instances of different sizes each keep their own center. They should also check that under AT_MOST the measured size is padding plus the diameter, and never more than the spec's size.